The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Someone reading an Invoice, Basket or address model has to find out what those names mean before they can see that these are ordinary Gson mapping annotations. Searching for SerializedName also misses these fields. The models should use Gson's own annotation names, with no change to the JSON keys, the alternates or which fields Gson includes.

Right now Invoice imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. Each property carries something like @field:ApiName(value = "vat") @ApiField. Because these are import aliases, behaviour is already identical to plain Gson. The only cost is readability and searchability: ApiName looks like a project-specific annotation, when it is really SerializedName with an unfamiliar name. The same aliasing appears in Basket, MyAddress and ProfileAddress, and probably in more model files, so I want to handle it consistently across the models rather than only in Invoice.

The fix is mechanical. I drop the "as" clause from both imports and rename every use. I could add a typealias to keep the old names alive, but that keeps the indirection I am trying to remove. I keep the exact arguments: "invoice_id" with alternate ["id"], the field: use-site targets where they already exist, and the bare annotations in Basket, which has none. Fields like isSelected in Invoice stay unannotated, as they are now. Comments that mention ApiName or ApiField, such as the KDoc in MyAddress and ProfileAddress, need updating too, or they will refer to names that no longer exist. I still need to check the rest of the project for leftover aliases so that nothing fails to compile.

A useful test round-trips Invoice through Gson. It should confirm that "id" still maps to invoiceId, that the snake_case keys still apply, and that isSelected is still left out when Expose-only filtering is on.